Some readings and tag exchanges go wrong quietly. A reply whose four value groups are all empty, such as "#", is accepted instead of being reported as "Measurement inaccurate.". An NFC tag whose first NDEF message holds only one record, for example a plain link tag, crashes the intent path instead of producing no reply. When reading, writing or formatting a tag throws, the tag connection can be left open, and it also stays open when a tag turns out not to be writable. Empty readings should be rejected, single-record tags should count as no reply, and connections should always be closed.

The sample check relies on the local helpers max and min. For an empty list they return Int.MAX_VALUE and Int.MIN_VALUE, so that the spread of an empty list is meant to be huge and fail the limits further down. As Int, though, MAX_VALUE minus MIN_VALUE wraps around to a small negative number, which probably slips under a spread limit. So a reply with no values at all is judged accurate. I can avoid the wrap by returning Long from both helpers, converting the whole when expression, so the sentinels keep their meaning and the difference stays large and positive. I prefer this to adding a separate empty-list test, because the sentinels already exist for exactly this purpose. The call sites that subtract or compare these values still need a look, to make sure they work with Long against the Int limits.

In readNdefIntent, the code takes rawMsgs[0] and indexes records[1] without checking, so a one-record message throws. The null branch that follows already returns null, which fits the "no reply" meaning. Using getOrNull(1) with a safe call leads such a message into that branch. The comment needs updating so it no longer says two records are required. The caller probably turns that null into the "Transmission error. Replace the device." message, and a test should check for exactly that toast.

For connections: the tag read calls tag.close() only after ndefMessage succeeds, so if the read throws, the connection stays open. On the write path, close happens only when the tag is writable. A non-writable tag stays connected before the code falls through to NdefFormatable. The format branch likewise closes only after a successful format. I can wrap each of these in try/finally so close always runs, keeping the early return true inside the try. The outer catch still swallows exceptions as before, so the return values stay the same: true only after a successful write or format.

Tests should cover an "#" reply, which must end in "Measurement inaccurate." with the state back at IDLE, and a single-record NDEF intent, which must yield the transmission-error toast rather than a crash. Closing on failure is harder to observe in a test, but the existing measurement flows should keep passing unchanged.